Across the view-binding code, including the chat refresh listener, fields are wrapped in explicit casts to types they presumably already have, such as FrameLayout, SwipeRefreshLayout and RecyclerView. This clutters the code and hides the real field types. The casts should go, with behaviour left exactly the same.

In MyChatRefreshListener the refresh handling reads FragmentMyChatBinding three times. It casts frameLoading to FrameLayout before hiding it, swipeLayout to SwipeRefreshLayout before calling setRefreshing(false), and recyclerView to RecyclerView before setAdapter. The binding fields are probably already declared with those exact types, so the casts do nothing except add noise. The same pattern turns up in other callbacks and listeners: loadingLayout, items, labelView cast to PagerBinding, secondLayout cast to CropImageView, and String casts on StringsKt.split results. I'll drop all of them together so the codebase stays consistent. I won't add helpers or change the binding classes.

Behaviour must not change. The null checks that throw UninitializedPropertyAccessException for "binding" stay where they are, and so do the GONE visibility, setRefreshing(false) and the adapter assignment. The main thing to confirm is that every field's declared type really matches the cast being removed. A field typed as View would either fail to compile for setRefreshing or setAdapter, or quietly change which overload gets resolved. A clean compile is the real test. After that, a quick pull-to-refresh on the chat screen should show the loading frame hidden, the spinner stopped and the adapter set.